The account list loader presizes its item list through a project-local `CollectionUtils` helper. The same helper is being retired in other files in favour of the Kotlin standard library. This loader should use the standard-library helper too, so it keeps building once `CollectionUtils` is gone.

When `state.accounts` is non-null, the loader in `AccountListLoader` makes an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(accounts, 10)`. It then fills that list in a loop over each `Account` and its latest record. The helper only supplies a capacity hint: the source size, or 10 as the fallback. Other files are moving their copies of this helper, some named `sizeOrDefault`, to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and this call should match them. Otherwise the loader is left depending on a helper that is probably being dropped.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. Capacity does not change the list's contents, so the loop and the null-accounts path stay as they are. I could keep a local wrapper, but the other files point to one shared standard call. A test should check that the items are still built in account order, and that a null accounts list still takes the other branch.